On the album songs screen, the play and shuffle result handling should scroll the song list to the chosen song and then open the song sheet. Right now the call it makes on the list does not work against the list view, which probably keeps the code from building.

In ShuffleAndPlayCallback, the two branches that receive a song position check it against -1. Only a real position scrolls the list and calls AlbumSongsFragment.showSongSheet. The scroll goes through fragment.getBinding().songsList.scrollToSong(...). On the binding, songsList is a plain RecyclerView, set to the same view as albumSongsRecyclerView. RecyclerView offers scrollToPosition(int). scrollToSong is probably not a member of RecyclerView, so that call cannot resolve. The simplest fix is to call scrollToPosition directly. Adding a helper or a custom list subclass only to keep the old name would add code for no gain.

The -1 guard, the toast in the first branch and the order of scroll before sheet all stay as they are. Both branches need the same change. A test should cover two cases. A valid position should scroll the list to that index and show the sheet. A position of -1 should leave the list where it is and show no sheet.